The receipt classes call the store-details helper `buildStoreFooter` from their `buildHeader()` overrides, and this parking receipt keeps its template lines in an array called `mf`. The names say the opposite of what the code does, which misleads anyone reading it. The names should match their role, and printed output should not change.

This parking receipt's `buildHeader()` returns `buildStoreFooter("ΣΗΜΕΙΟ ΔΙΑΘΕΣΗΣ")`. In the base class that method builds the store block and then appends the logo if one is set. The base-class Javadoc even has to explain that "the parking receipts use this method as their header". So the block is a header and only its name is wrong. I'm renaming it in the base class to `buildStoreHeader`, along with its sibling `buildSalesPointFooter` → `buildSalesPointHeader`, instead of adding header-named wrappers next to the old names. A wrapper would leave two names for the same thing. In this file I'm also renaming the array `mf` to `lines`. The CRLF split with limit -1 stays as it is, so a template with a trailing "\r\n" still prints a blank line.

Every caller has to move to the new names: Chania, PalOnline, TopupVoucher, VivaOnline, OktoWallet, ParkAgrinio and ParkAgrinioPin. Any override or reflective use elsewhere still needs a look. This is a pure rename, so a test should check that the header bytes for a receipt with a logo and one without stay identical to before.